When the scanner module is switched to continuous scan mode on a device whose system does not support it, the app should show the user the existing warning toast. Today the toast is built from a freshly constructed Application object instead of a real context, which can crash or silently fail. The warning must appear without risking a crash.

In the scan-mode branch of ScanModuleEx, ScanMode_Host does nothing, any unknown mode throws IllegalArgumentException, and ScanMode_Continuous calls Toast.makeText with new Application(). That Application was never attached by the framework, so it has no base context, and Toast will probably throw when it asks for resources or a looper. The class already holds contextWrapper, which is probably a weak reference to the caller's context. I'll use that, and drop the now-unused android.app.Application import.

Because the reference can be null or already cleared, I fetch the context with a null check on both the wrapper and the result, and skip the toast when either is missing. I'd rather lose the hint than crash the scan setup. I don't replace the toast with an exception, because the continuous branch currently only warns. The toast text and the other branches stay as they are. A test should check two things. Selecting continuous mode with a live context shows the toast. With a null or cleared reference the call finishes without throwing.